DrawableTextBox has five methods all named `a`, each with different parameters. One positions the box by an alignment point, one draws it at its anchor with an alignment, one draws it at a top-left corner, one is the background-painting hook that subclasses override, and one paints an effect-styled rectangle. Callers in axis rendering, layers, legends, meters and tables cannot tell from a call which of these they get. Overriding the hook in a subclass is easy to get wrong, because a wrong parameter list silently picks a different overload. Each operation should have a descriptive name, and drawing behaviour should not change.

Right now every operation on DrawableTextBox is an overload of `a`. `a(int, int, int)` stores posX/posY and the alignment. `a(DrawArea, int)` measures the text, calls placeAt at the anchor and draws. `a(DrawArea, int, int)` measures the text and sets leftX/topY directly. The five-argument `a(DrawArea, int, int, int, int)` is the hook that paint() calls for the background. It forwards to the nine-argument `a`, which renders fill, edge, effect and clip. The hook and the renderer sit four arguments apart and share a name. A LinearMeter zone that overrides the hook and then calls the renderer reads as recursion-adjacent noise. Even the comment on draw() has to say "where a(x, y, align) placed it".

I'll give each overload a name that describes what it does: setAlignedPos, drawAligned, drawAt, paintBackground and paintBox. Overload resolution is by signature, so renaming each one to a distinct name keeps behaviour identical. The risk is a missed caller. An unrenamed override in a subclass would stop overriding and quietly fall back to the base background painter. LinearMeter's MeterZone overrides the hook, so it must become paintBackground with @Override kept, and its internal call must become paintBox. The compiler will then flag any mismatch. LegendBox calls the hook directly. Layer, AxisRenderer (placeLabel, the tick-label and title paths) and CDMLTable call the positioning and drawing methods. Other subclasses may override these methods too, and they still need a look.

I'm not touching unrelated single-letter names on other types, such as Layer's own `a`. That keeps the scope to this class's API. A test should draw a meter zone and confirm that the overridden background still applies its own fill and shadow colours. It should also confirm that aligned labels and table cells land at the same coordinates as before.